Leaving a list page while its network request is still in flight can crash the app. When the response arrives after the page's fragment has been detached from its activity, the list still tries to display the result. Late responses for pages the user has already left should be ignored quietly. A test should cover this for the ringtone favorites page as well as the main tattoo pages.

Right now ListPageFragment.onResponse always calls show, with the adapted body or with null when the body is null. It never checks whether the fragment is still attached. If the user leaves the page or the activity is destroyed before the callback fires, getActivity() returns null. The show/adapter path probably needs a context, so that is where it breaks. The simplest fix is an early return in onResponse when getActivity() is null. Cancelling the call on detach would also work, but it means tracking each Call. The guard in the shared base class covers every subclass at once. onFailure probably deserves the same look.

In FavoriteTest, the existing test already tears down MainActivity right after switching pages and then waits for late callbacks. I want the same for RingtoneActivity. The test builds that activity, finds the RingtoneFavoriteFragment among the support fragments, and pulls its swip_refresh to start a request. Then it destroys the activity before the response arrives. The 1500 ms wait lets stray responses land, which pins down that they no longer crash once the activity is gone.